Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently: sender, ctrlMode, controllerType, currentModeKey, channelMode, modeCode, ctsrlValuesForStatistics, channelValueList, and so on. This makes the overrides hard to compare. It also hides the fact that they all take the same inputs. In the DualPS1606 helper and the other helpers, the parameters should use one consistent naming scheme. Behaviour must stay exactly as it is.

In this helper the override takes the parameters currentModeKey, channelMode, channels, channelValueList, controller and commandsMap. It walks channelValueList by index and skips output channels through isOutChannel. It looks up each Channel by number and skips the number when there is no match. It builds the channel key from controller, channel and channelMode, then resolves the command alias from commandsMap using getCommandKeyByChannelValue. Nothing is wrong with the logic. The problem is that the names drift from helper to helper. The first string is called a "mode key" here, "sender" in the RF bridge helper and "controllerType" in the RGB dimmer helper. Readers cannot tell what each argument really is.

I'm settling on controllerKey, mode, channels and channelsValues for the helpers I'm aligning. I keep controller as it is. I leave the map parameter's name alone here, and in the other helpers only where it doesn't add confusion. RolletTwoInHelper probably renames its map to commands, and I'll check that this causes no shadowing in its body. I'm changing only names, not types or order, so callers are unaffected. Javadoc that mentions an old name, like RolletTwoInHelper's reference to allControllerChannels, has to be updated in the same pass. The remaining helpers and the base declaration still need a look so the whole family agrees.

Edge cases matter only as regressions. Output channels, missing channels and a null command, which gives an empty alias, must behave as before. A statistics test that feeds a SparseIntArray with one input channel, one output channel and one unknown number should give identical rows before and after the rename.